On the location screen, a user who starts with GPS off and network location on can switch GPS on from the quick settings while the screen is still open, then pick GPS as the source from the menu. When the network fix arrives next, the screen breaks instead of using that position, so the nearby offers never get requested. GPS has no cached fix yet at that point. The network position that just came in should be used, and the user's location should be sent to the server as usual, with the right latitude.

When a fix comes in, the callback copies the latitude, longitude and altitude of the Location it was given into the fields. Then it calls obtenirLocation, which overwrites them with lManager.getLastKnownLocation(choix_source). That is fine while choix_source matches the provider that delivered the fix. In the case above, though, choix_source has become "gps" while the fix comes from the network provider. The platform has no cached GPS fix yet, so getLastKnownLocation returns null and the next line dereferences it. The screen never gets far enough to send getUserLocation.php.

The smallest fix is in obtenirLocation itself. It should read the cached fix into a local and replace location only when that value is non-null, so the field keeps the Location from the callback. I could fall back to getLastKnownLocation for the provider of the incoming fix, or drop fixes whose provider differs from choix_source. The first is another lookup that could also be empty. The second would leave the user waiting for a GPS fix that may take a long time. The fallback only works if the callback stores loc in location before calling obtenirLocation, which I still need to confirm. If it does not, location could still be null on a first fix, and I would have to assign it there. The comments on obtenirLocation and in the callback should say that the cached fix wins only when it exists.

The test helper fix currently builds GeoLoc, discards the activity and injects the network fix straight away. I'll have it return the built GeoLoc to optional steps run before the fix, as varargs of Consumer<GeoLoc>. The LocationManager becomes a field so those steps can reach it. The new test turns on GPS, clicks item_source_gps and picks "gps" in the latest alert dialog. The index comes from lm.getProviders(true), on the assumption that the dialog lists the enabled providers in that order; that is worth checking in GeoLoc. It then delivers the network fix.

The test should pin down two things. Exactly one getUserLocation.php request reaches the server. Its latitude field is "50.849", which shows the network position was used rather than lost. The existing tests that call fix without steps should behave as before.